When the native side reports the game version through VersionCallbackFun, nothing reaches the game script, because the callback body is empty. The script never learns the version. It should receive the version string under the same event name, just like the other bridge callbacks.

Today JsbBridge.VersionCallbackFun takes the version string and does nothing with it. Its comment says that on purpose. The neighbouring callbacks, such as GetAdjustDataCallBack, forward their payload to the script. So a script listener for the version never fires. I'll make it behave like its siblings. It will post to the UI thread through JsbBridge.mActivity.runOnUiThread, log the value with logFun, and call JsbBridgeWrapper.getInstance().dispatchEventToScript with the event name "VersionCallbackFun" and the string unchanged. The parameter does not have to become final for the Runnable to capture it, since it is never reassigned.

I'm keeping the UI-thread hop rather than dispatching directly. The caller's thread is unknown, and the other callbacks probably marshal the same way. If mActivity is still null when this is called, the call will fail. That needs a look, since it is set elsewhere. A test using the Launch helpers should check that answers("VersionCallbackFun") holds exactly the passed string, once, after the main looper idles.